The room's right-side entrance view doesn't bind its views. Each @BindView field has no view id, so the vote icon, entrance image and container, and the egg animation views are never linked to the layout. The entrance and egg animation therefore can't work. Every field should be tied to its layout view.

Right now every view field in RoomRightEntranceView carries a bare @BindView with no resource id. Butter Knife has nothing to look up, so vote_image, mImgEntrance, mRlEntrance, lltEggAnim, mIvEggView, mIvGiftView, mEggHitting and mIvEggOrigin are never bound. Code that touches them, probably the vote dialog helper and the egg animation helper this view hosts through EggAnimHost, would hit null views. The same bare annotation appears across many other dialogs, fragments and activities in the room and hall modules, and I'm fixing those alongside this one.

The fix is to give each annotation its R.id: vote, img_entrance, rl_entrance, llt_egg_iv, room_minimize_egg_icon, room_minimize_egg_gift, room_egg_hitting and egg_iv. I prefer this to replacing the fields with manual findViewById calls, because the binding call is presumably already there. I still need to confirm that each id exists in this view's layout and matches the field's declared type, for example that room_minimize_egg_icon is an SVGAImageView and rl_entrance is a FrameLayout. A test should inflate the view and check that every bound field is non-null.